The parameter of AppUtils.dpToPx is misspelled as "pixelsToConvet", and the name suggests pixels even though the method takes density-independent pixels. Callers reading the signature are misled. The parameter should be named so the unit is obvious, and its doc comment should stop apologising for the name.

Right now dpToPx takes a float called pixelsToConvet and multiplies it by densityDpi over DisplayMetrics.DENSITY_DEFAULT. The doc comment has to warn that the input is in dp despite the parameter name. The math is correct, so the only problem is the name. It has a typo, and it implies pixels, which is the opposite of what the method expects. Renaming the parameter to dp makes the signature explain itself. The comment can then keep only the worked example, 10 dp at 480 dpi giving 30 px. I am not touching the computation, because it already does the right thing.

A parameter rename in Java does not affect any caller, since arguments are positional. Nothing else has to change for this method, and its behaviour stays identical. The other files are getting the same cleanup of unclear names, such as start2, r and REQUEST_CODE_NEW. If a test exists, it should pin down the example from the comment: 10 dp at densityDpi 480 returns 30.